The parameter names and doc comments in the client XML system service interface no longer match what the callers pass. Upload methods speak of a session id, a content length and a workbook id. The client actually sends an upload id, a byte offset and an MD5 checksum. The keychain map, the error-response arguments and the status flag also carry names that mislead. Bring the names and comments in line with what each value really is, so that implementers and controller code read correctly.

The interface declares uploadAppend with sessionId, contentLength and workbookId, and its comment says it appends a chunk of contentLength bytes to a session. uploadStatus also takes a sessionId. The values that really flow through are an upload identifier, the offset where the chunk goes and an MD5 checksum of the chunk. I am renaming the parameters to uploadId, offset and md5Checksum and rewriting the comment to talk about a chunk at an offset in an upload. The note that the stream belongs to the caller stays as it is. The types stay the same: String, long, String. That keeps the signatures binary-compatible, so no implementation breaks, though implementers should still be checked so their own parameter names match.

The same drift shows up elsewhere in the file. getKeychainAvailability takes a map named requestParams, but the map describes a connection, so I am renaming it to connection. createErrorResponse uses HTTP-status wording, but its arguments are a code, a message, a detail, a request id and a language. The handshake service's createErrorResponse is being aligned to the same names at the same time, so I am matching it. I am keeping the comment that says the code is boxed here, unlike the handshake variant, because it is still true: Integer here, int there. getSystemStatus's flag is really an allowed-IP switch, not addKeyword, and its comment gets the same fix.

This is naming and documentation only, so behaviour does not change. Any implementing class and its Javadoc probably need the same renames, and that still needs a look. A test can at most pin down that the controllers still compile. It can also check that uploadAppend receives upload id and checksum in the expected positions, since both strings could be swapped silently.